Visibility values in our view and binding code are raw integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Each should use the named View visibility constant, with behaviour unchanged.

In PlanItemBindingImpl, labelVisibility comes from showLabel. It is 0 when the label shows and 4 when it is hidden, so a hidden label keeps its space. A comment is there partly to decode those numbers. The same raw 0/4/8 pattern appears in the other bindings and popups touched alongside this one. The cause is readability, not a bug. Using View.VISIBLE, View.INVISIBLE and View.GONE states the intent directly and lets the decoding comments shrink to the part that still matters: INVISIBLE rather than GONE, so the label keeps its space.

The constants are compile-time values equal to the old literals, so behaviour stays identical. The fallback branch, unused when nothing changed, also becomes View.VISIBLE for consistency. I need to confirm View is imported in each touched file. The other affected files probably need the same replacement. A test would check that the label becomes INVISIBLE, not GONE, when showLabel is false, and VISIBLE when it is true.